The session detail test for the hands-on session checks only part of slot booking. It books a slot, sees the booking kept by the server, sees a full slot marked as such, and rates the session. It never checks that a booked slot can be released again, or what the screen does when the server refuses a booking because others filled the slot first. Both are real user paths that can break unnoticed. The test should cover releasing a booking, and a refused booking where the user is told the slot is complete.

Today sessionDetailBooksASlotAndRatesTheSession opens the session detail and taps the register area of the first slot. It confirms through the dialog, and asserts that exactly one slot_bookings row exists for user 1001 on slot 3101. It also asserts that the second slot shows its full layout. Then it sets the rating bar to 4, takes the next dialog after the booking confirm as an AlertDialog, presses positive, and waits for the session_rates row. The unbooking and refusal paths get no coverage at all.

I want to extend this same test and not write a new one. The activity is already open with slot 3101 booked, which is exactly the state a release needs. I tap the first slot's registered layout and expect a confirmation dialog, and I press cancel_meeting_button_yes. Then I wait until the register layout is visible again. I also assert that the store holds zero bookings for user 1001, so I know the server really dropped the row and the view did not just flip. For the refusal, I fill slot 3101 directly in the server store, putting bookings for users 1005 through 1011 into slot_bookings. This simulates others taking the last places while the screen still shows the slot as open. The server should answer with its refusal code 3. I am assuming seven extra rows reach the slot's capacity, so I need to check the seeded capacity of slot 3101 in the fixture.

After I tap register and confirm, the app should show a second dialog using the same layout. Its cancel_meeting_text should equal R.string.slot_complete. I compare against detail.getString rather than a literal so the test survives wording or locale changes. I dismiss that dialog so it does not stay open during the rating step. I need TextView and JsonObject imports for this.

nextDialog works by waiting for a dialog different from the one passed in, so the chain matters. The release dialog follows confirm, the late booking dialog follows release, and the full dialog follows late. The rating AlertDialog now has to follow full, not confirm. Otherwise the lookup could return a stale dialog and the cast to AlertDialog would fail. The Javadoc summary also needs updating to say a slot is booked and released and a full one refused.